Several playback bugs in the video fragment need fixing. A saved progress value that runs past a section's end still resumes playback unless it is more than double the duration. Background audio resumes near the start because its restore position uses the wrong unit. Dragging the video seek bar moves the audio to the wrong place. An out-of-range speed index can crash. A missing saved offset crashes the audio-to-video handoff. The back callback outlives the fragment's view. Playback should resume, seek and sync correctly, and these cases should no longer crash.

The resume check in the progress listener computes offset as the stored progress minus section.duration, both in seconds. It resets to the start when abs(offset) is at most 1 or when offset exceeds section.duration. That second test only fires once the stored value is more than twice the duration, so a stored 400 on a 300-second section is kept, and playback is told to start beyond the end. Anything past the duration is stale or bogus, so the test should be offset > 0. The near-end window of one second stays as it is. The comment's worked examples also need updating, because 400 now resets. The reset writes 0 only into progressLiveData, while the comment just below says startPlay later reads its offset from progressMap. So I also write 0 into progressMap for that section id. Otherwise the old value probably comes back when startPlay reads it.

Units are the next problem. The stored progress and the audio position are both treated as seconds. The seek bar handler passes position*1000L to BackgroundAudioManager.seekTo, which suggests seekTo takes milliseconds. The restore path that calls backgroundAudioManager.seekTo(offset1) with a raw progressMap value therefore lands a thousandth of the way in. It should multiply by 1000. I still want to confirm in the manager that seekTo really takes milliseconds before relying on this.

The seek bar handler is a different mismatch. Its text uses videoPlayer.duration formatted as a time, so that duration is in milliseconds. The position coming from the bar looks like a percentage. Multiplying it by 1000 treats it as seconds, which is wrong for any video that isn't 100 seconds long. Scaling it as position.toLong() * videoPlayer!!.duration / 100 maps it onto the real timeline. I convert to Long before multiplying so the product doesn't overflow Int. I'm inferring that the bar max is 100. It needs checking against the seek bar setup, because if the max differs, the divisor has to match it. The debug log next to it still prints position*1000. That is only logging, so I won't touch it here.

The speed button and the speed observer both guard with index > speedOptions.size and then index into speedOptions. An index equal to the size passes the guard and throws. The comments say the fallback is 3, the last of four drawables. Changing both guards to >= closes the gap while keeping that fallback. I change both places the same way so they stay consistent. The audio-to-video handoff does currentAudioProgress > offset!!. When no progress was stored for the section, offset is null and the !! crashes. A null check first is enough, since with no stored offset there is nothing to compare. I'm not changing what happens downstream when offset stays null.

On API 33 and above, the back callback is added to the activity's dispatcher with no lifecycle owner. Each time the fragment's view is recreated, another callback stacks up, and each one holds a reference to the fragment. Passing viewLifecycleOwner lets the dispatcher drop the callback when the view is destroyed. Putting this in onDestroyView by hand would be easy to get wrong.

Tests should pin the resume rule for a 300-second section. Stored values of 299, 400 and 700 should all reset both the live data and the map entry, while 100 is kept. A restored offset of 5 should seek the audio to 5000. A bar position of 50 on a 200000 ms video should seek to 100000. Speed indices equal to and above the options size should fall back to 3. A missing stored offset should not crash the handoff. Recreating the view should not leave extra back callbacks behind.